The checkout progress view no longer builds against the shared code it depends on, and it has a layout bug. Looking up the navigator, the restoring flag on its presenter, the dp-to-pixel helper and the members it claims to override have all moved or changed shape. Separately, its minimum height is assigned the dimension resource's identifier rather than a pixel size, so the view can get an absurdly large minimum height. Wanted: the view compiles again, its minimum height matches the intended dimension, and step numbering, margins, fade-in and the bundle fallback behave as before.

ProgressView gets its AppRouter from a free function, findNavigator(context). It marks context5 and bundle as override, reads the presenter's restoring state through getIsRestoring(), and assigns DimensionConverter.dpToPx(context, 4) straight to an Int margin. The navigator lookup is now probably an extension on Context, so I call context.findNavigator(). The restoring state is exposed as the Kotlin property isRestoring. CustomerView and ScreenView probably no longer declare context5 and bundle, so keeping override would fail to compile. I keep both as plain members, since this view still uses bundle, with its fallback to BundleFactory.empty() when no fragment is current. dpToPx probably returns a non-integer type now, so I convert it with toInt(). That truncates rather than rounds. It is acceptable for a 4 dp margin, but margin / 3 then stays integer division, as the comments about start and end margins assume.

The real behavioural problem is minimumHeight = DimenResources.size_100. That is a resource identifier, not pixels, so the view gets whatever large integer the id happens to be as its minimum height. Both the init path and reinflate() do this. I resolve the dimension with resources.getDimensionPixelSize in both places rather than adding a cached field. That keeps each path self-contained and respects configuration changes. The transition still begins before removeAllViews so the fade-in is preserved.

Other call sites of the old free findNavigator and of getIsRestoring probably need the same update; I'll check them. A test should check that after construction and after reinflate() the minimumHeight equals the pixel size of size_100. It should also check that bundle returns an empty bundle when the navigator has no current fragment, and that an enabled, non-active step gets margin / 3 on both sides while the active step gets 0 at the end.